The notification list in the buyer app does not match the notification payload the server now returns. The id and date fields have different names there, so items may show no date and taps may send the wrong or a missing id. The list should show each notification's date and pass its correct id when tapped.

Right now onBindViewHolder fills dateTV from unotification_added_on and passes unotification_id to listner.onClickItem. These names come from the Data model, which probably mirrors the JSON keys, but the payload now uses notification_id and unotification_date. A deserializer such as Gson can't fill those fields, so the date may render blank and the id passed on click may be null. I'm renaming the Data fields to match the payload rather than adding a serialization-name annotation. Then the adapter has to read unotification_date and notification_id, or it stops compiling.

The click callback still takes the same arguments, so listeners don't change. Bold versus normal based on unotification_is_read stays as it is. Any other code that reads unotification_id or unotification_added_on from Data still needs checking, because it will break too. A test should parse a sample payload into Data and confirm the date and id come through. It should also check that a click delivers notification_id to onClickItem.